Product lists crash when a product's MRP has a decimal point, for example "999.50", because the value is read as a whole number. MRP should display like the price, rounded and grouped (so "999.50" shows as "Rs 1,000"), in both the recycler grid and the plain grid adapter.

In the recycler adapter, onBindViewHolder formats the price through DecimalFormat("#,###,###") from a numeric value. When MRP is non-null and non-empty, though, it goes through Integer.parseInt. Any fractional MRP string throws NumberFormatException during binding and takes the list down. I'll parse it with Float.parseFloat and feed that to the same formatter, which rounds it the way the price already is. I'll also fix the existing comment that describes the crash. I prefer a float parse over stripping or truncating the decimal text by hand. It matches how the price is shown, and "999.50" ends up as "1,000", not "999".

The plain CustomGridViewAdapter has the same integer parse, so it needs the same switch. Its guard is also broken: it calls equals("") before checking for null, and equals(null) never catches null, so a missing MRP throws there. I'll check null first.

Tests should cover four things. "1500" renders as "Rs 1,500". "999.50" renders as "Rs 1,000". Empty and null both leave the MRP hidden. Text that is not a number would still throw, and I'm leaving that case alone for now.